The audio player cannot do several things its callers need. Nothing starts playback "the right way", meaning the next track if nothing has played yet and a resume otherwise. Nothing starts the current track from a given position. A song cannot be played by its song id and category, even though the player already stores both for each song. The current song's id, its category and the track length cannot be read. The names of the existing controls also don't match the play/stop/status vocabulary the rest of the app uses. These gaps should be filled so callers can drive and query playback directly.

Today the player knows a song only by the pair it was added with, which goes into `dir` and `name` on `SongItem`. The audio panel adds songs in the order title, url, songId, category, href, target. So `dir` really holds the songId and `name` the category, but nothing exposes them. Callers can only play by index, resume, pause or release. There is no way to ask for the track length, and no single "play" that decides between starting and resuming. I add getters for the song id and category that read `dir` and `name`. When no song is current they fall back to the first playlist entry, and they return an empty string when the list is empty. That way a caller polling before playback still gets a sensible value instead of a null dereference.

For playing by id, I route through the existing `findSongIndex(songId, category)` into `playSong(int)` rather than searching again. The lookup already matches the same (dir, name) key that `addSong` uses to reject duplicates. I still need to check what `playSong(int)` does when the lookup finds nothing.

`play()` calls `playNext()` when there is no `mediaPlayer` or `currentIndex` is below zero, and otherwise calls `resume()`. `playFrom(msec)` also goes to `playNext()` when there is no current index. With a positive offset and a live player it calls `seekTo` and then `resume`. In every other case it restarts the current track through `playSong(currentIndex)`. I chose restarting over seeking to zero because a player that has been released cannot seek at all. `getDuration()` wraps `mediaPlayer.getDuration()` in a try and returns 0 on any exception or when there is no player. MediaPlayer rejects the call in states such as idle or preparing, and callers poll it freely.

I rename the existing controls to match what callers use. `setSequential` becomes `setGlobalPlay`, `setState`/`getState` become `setPlayStatus`/`getPlayStatus`, `forcePause` becomes `suspendForSeek`, `resetPlaylist` becomes `reset`, and `releasePlayer` becomes `stop`. I rename rather than add aliases so each operation keeps one entry point, which means every caller of the old names elsewhere in the project has to be updated. `startTimer` loses its `private` modifier because `ReleaseTask`, in the same package, now cancels the pending start timer alongside the stall timer before it releases the MediaPlayer. Otherwise a scheduled `StartTimeoutTask` could fire after stop.

The AppStart harness replays calls in order and prints what shows after each, so it is the natural place to test this. The test should pin down several things. `play()` before anything has started advances to the next track. `playFrom(0)` restarts rather than resumes. The song id and category getters return "" on an empty list and the first entry's values before playback. `getDuration()` returns 0 with no player. Stopping while a start is still pending ends with the stopped state broadcast and no later start.